Two problems in the camera and content-URI helpers. When saving a captured photo to the gallery fails because the media store insert returns nothing, the camera file is still deleted, yet its path is returned as if the photo were saved. Separately, copying a picked content URI into the cache can produce an empty file, because some streams report no available bytes up front. The photo should survive a failed save, and copies should be complete.

In the save path, `fos` is assigned from `imageUri?.let { resolver.openOutputStream(it) }`, so when the insert yields null nothing is written. Execution still goes on to build `oldCameraFile` from `currentPhotoPath`, which by its comment exists to remove the temporary camera file once the bitmap has been saved elsewhere. So on failure we discard the only copy. My fix is to return `currentPhotoPath` right after logging the path whenever `fos` is null. That way the camera file stays and the caller gets a path that really exists. I also rewrite the comment to say this. Callers that expect a gallery path should probably still be checked, but a real file is better than a dangling path.

In the URI-to-cache copy, the buffer size is `minOf(inputStream!!.available(), bufferSize)`. `available()` is only an estimate and can be 0 for a content stream that still has data. A zero-length buffer makes every read return 0, so the file comes out empty or the loop never moves forward, depending on the loop condition. I'll allocate the full 1 MiB buffer every time rather than trusting `available()`. While here, `returnCursor` is never closed, so I close it once name and size are read. Tests should cover an insert that returns null, checking that the camera file remains and its path comes back. They should also cover a stream whose `available()` returns 0 but which holds data, checking that the cached file matches the source.